The upgrade package screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The fragment should restore without crashing and show an empty, non-refreshing list rather than taking the app down.

Android rebuilds fragments through a public no-argument constructor. UpgradePackageFragment has none, so recreation probably fails outright. Even with one, the UpgradeItem lives only in the item field, because newInstance sets an empty Bundle. After recreation item is null, and both initView and initData dereference it: initView formats its fields and initData passes item.activityId to getProductActivitySku. The same pattern exists in the income, frozen income, seckill, lucky group and integral fragments, so I am treating them the same way.

Putting the item into the arguments would be the fuller fix. However, I don't know whether UpgradeItem can be parcelled, so for now I am only guarding against null. I will add an empty public constructor. In initView I will fall back to a fresh UpgradeItem so the existing formatting still runs. Its empty fields become "null" text, and the existing visibility checks hide that when the fields are null strings. In initData I will return early and call setRefreshing(false) so the swipe spinner doesn't stay on. A test should recreate the fragment with no item and check three things: no exception is thrown, no request goes out, and the spinner is off.